The Robolectric end-to-end job tests use hard-coded wait timeouts: 8000 ms in some places, 10000 ms in others, and 3000 ms for a phone ring. The numbers were chosen one by one, so they differ for no clear reason. When a machine is slower, tests fail at whichever wait happens to be tightest, which makes the suite flaky. Tuning means editing dozens of literals. The wanted outcome is one shared wait budget used by every timed step across the job test classes, so that all the waits agree and can be changed in a single place.

Right now each test step that waits on the app passes its own millisecond literal to waitFor, next, or a helper such as the phone's rings. In the account tests, joinForm and profileRow and the password checks use 8000. The location-to-services flow uses 10000 for the map's btn_OK, the categories screen and the services button. The other job test classes follow the same mixed pattern, and the buyer phone's rings call uses 3000. None of these numbers seems to reflect a real difference in how long each step takes. They look like whatever worked when each test was written. The practical effect is that the shortest budgets, 3000 and 8000, fail first on a loaded runner, and a failure there tells you nothing about the product.

I want to replace every such timeout with a single constant, WAIT. It should live where all these tests can see it. These classes extend CreditBase or TabOrdersBase, so the constant probably belongs in a common base above those, or in CreditBase, and I still need to check the hierarchy. With one name, the budget can be set once, and raised if CI turns out to be slow, without touching every test. I could keep two tiers, short and long, since the original values hint at that. But nothing shows the 10000 steps are meaningfully slower than the 8000 ones, and two tiers would just bring back the guesswork. A per-class constant would also leave the classes drifting apart.

The waits that check for absence need care. The `next(form, 1000)` call in the mismatched-password test asserts null, meaning it expects that no new activity starts. That wait is a negative check: a longer value only slows the test without making it more reliable. So it stays at 1000 and does not become WAIT. Any other negative waits in the files I have not opened yet need the same judgement. Positive waits return as soon as their condition holds, so a generous WAIT costs nothing on success. It only lengthens a genuine failure.

Besides the account tests, the same swap applies across the profile, tab call and tab credit job tests, and probably the remaining job tests. The WAIT value has to be at least as large as the biggest literal it replaces, 10000, so no existing wait gets shorter. I also need to confirm that `buyerPhone.rings` takes a millisecond timeout in the same unit as waitFor, so that WAIT means the same thing there.

No new test is needed, since this is test plumbing. What the suite should show afterwards is that every job test still passes with the shared constant. A quick search for leftover numeric timeouts in waitFor and next calls should find only the deliberate negative waits.